The application class and many other classes call the event bus and the annotation library through short, unclear names such as b.a.a.c_2.a().e(...) and an annotation written as @n. This is hard to read and maintain. They should use the libraries' documented public API, with login and logout behaviour staying the same.

When a user logs in, the application class stores the user id and token, builds a Flag(true) and posts it with b.a.a.c_2.a().e(flag). Logout posts Flag(false) the same way. Both then clear the IM token and reconnect. The class itself carries @n from org.androidannotations.a. These names say nothing about what they do. I am moving to the greenrobot EventBus calls (getDefault().post) and to @EApplication. I write the bus call fully qualified inline, as the listener classes do, so no import edit is needed. ChatActivity imports EventBus instead, and either form works.

The main risk is mixing styles. Subscribers register and unregister in places like UserListFragment and ChatActivity. If some call sites keep using the old names, posts and subscribers could end up on different bus objects and events would silently go missing. So every register, unregister and post site has to move together. The subscriber method conventions probably need a look too. A test should check three things. After login, a subscriber registered on the default bus receives a Flag marked true. After logout, it receives one marked false. The annotation processor still generates the application subclass.